The customer payment dialog has several problems. A payment of zero can be submitted. When the amount is rejected, the Submit button stays disabled, and it also stays disabled after a successful payment clears the form. For a customer with no stored credit balance, the final balance reads "null" when the dialog opens and 0 after an amount is entered, when it should show the payment itself. A failure while saving can leave the database transaction open. Zero payments should be rejected without locking the form, balances should read correctly, and a failed save should not leave an open transaction.

The dialog fills in its balance fields in two places, and they disagree. At setup, tvFinalBalance is set from creditBalance?.plus(mTotalPayment), wrapped in toString(), so a customer whose creditBalance is null sees the literal text "null". The refresh path handles the null case, but it falls back to 0f, which is also wrong. With no stored balance the result after paying is just the payment, so both places should treat a missing balance as zero and add mTotalPayment. At setup I'll use (creditBalance ?: 0f).plus(mTotalPayment). In the refresh path the else branch becomes mTotalPayment, and I'll update its comment to match.

The submit handler disables btSubmit first and then checks mTotalPayment < 0. A payment of exactly zero passes that check. With a description, it goes on to the save, and the dialog's own message string says the amount should not be zero. The comparison needs to be <= 0. The rejected branch also leaves the button disabled, because only the empty-description and server-error paths turn it back on. Once a user hits that branch they can't correct the amount and retry. So the amount branch must re-enable btSubmit before showing the message.

The success path has the same flaw. After a payment is saved, the clearing routine resets the description and hides tvAddPaymentStatus but never re-enables Submit, so a second payment in the same dialog is impossible. I'll set isEnabled = true there as well. The comment at the top of the click handler lists which paths restore the button, so it should now name the zero-amount branch and clearInputs too.

The save itself opens a default Realm instance, begins a transaction, upserts the customer, writes the shift journals through ShiftManager.saveShiftJournalsForPayment, and commits. If either call throws, the transaction stays open, and the instance is never closed on any path. I'll wrap the work in try/catch/finally. The catch cancels the transaction if realm.isInTransaction and rethrows, so the existing error callback still fires and re-enables Submit. The finally block closes the realm. Rethrowing matters: swallowing the exception would make the failure look like a success to the async wrapper. I could call executeTransaction instead, but the explicit form keeps the shared transaction obvious, which the comment there stresses, and it keeps the rethrow plain.

There are edge cases to keep in mind. The amount check runs before the description check, so a zero amount with an empty description now reports the amount first. The existing test submitted an empty description first, and its later assertion compared the status text against a hard-coded literal. I'll compare against the R.string.string_amount_should_not_be_zero resource instead, so the test follows the actual message.

The test should cover one sequence. Enter a description with no amount and submit. The status becomes visible with the zero-amount message, and Submit becomes enabled again. Then press bt5, clear the description, and submit. The description field shows the should-not-be-empty error. Finally, confirm that no shift journals were written. A check that the final balance shows the payment for a customer with no balance would also be useful, if the test setup makes that easy.